The page size of 50 is hard-coded throughout the phone address and phone record view models. It appears in every paged API call, in the page-count math and in the local-database paging offsets. Anyone who wants to change the page size has to hunt down each literal, and missing one leaves requests and page counts out of step. The page size should be defined in one place that all of these models share.

In PhoneAddressModel, both the load-more and refresh paths call phoneAddress with a literal 50 as the page size. Each path then derives maxPages from data.total by dividing by 50 and adding one when total % 50 is non-zero. The same literal and the same rounding-up math repeat in the phone record models. AllPhoneRecordModel, RequestRecordModelOut, PartRequestRecordModelOut and PhoneRecordModel use it in their requests and page counts. PhoneUnRecordModel uses it for local query offsets and for the "short page means no more" check. The request size and the divisor have to agree, or maxPages will be wrong. Scattered literals make that easy to break when someone edits only one of them.

I'll replace every 50 with a shared PAGE_SIZE constant. A per-class constant would still leave many definitions that could drift apart. Extracting a ceil-division helper is tempting too, but I'm keeping this change to a like-for-like substitution. The rounding behavior must stay exactly the same: a total of 0 gives 0 pages, and 120 gives 3. The ordering of currentPage resets should also stay untouched. I still need to check that PAGE_SIZE is an Int, that its value is 50, and that it is visible from each model's package. Some comments still mention 50 literally, and they should be read as describing the current value. A test should check that requests carry the shared size and that maxPages equals the ceiling of total over that size, with 0 and exact multiples covered.